Resource IDs in this file are not read from the app's generated resource class. The grain noise drawable is looked up through a separate `Drawables` holder. The view tag keys for the filter key, the flag provider and the face finder come from an `R2` holder. Other views across the app have the same split. Every lookup should go through `com.solvavan.riza.R`, so there is one source of truth for resource IDs. The goal is IDs that always match the packaged resources, and tags that are written and read under the same key. Behaviour should not change.

Right now `VideoViewKt` gets resource identifiers from two holders, neither of which is the project's generated `R`. When a `CameraViewGrain3Filter` has no noise bitmap yet, it loads one with `ContextCompat.getDrawable(context, Drawables.grain_noise)` and casts the result to `BitmapDrawable`. The filter-installing routine keeps per-view state in tags. It uses `R2.filter_key` to skip rebuilding when nothing changed, `R2.flag_provider` to remember a provider function, and `R2.face_finder` to remember a Boolean. It writes the key to the tag only after `filterSetter.invoke(newFilter)` succeeds, and it clears that tag when it installs an `EmptyFilter`.

The trouble is that these holders sit apart from the resource table the build generates. If a value in one of them does not match the real `R` entry, the drawable lookup can return the wrong resource or throw. A tag key that is not a real generated id can also be refused by `View.setTag(int, Object)`. The same holder pattern, with `ViewIds`, `DrawableIds2`, `DrawableIds3`, `DrawableIds` and `StringIds`, shows up in the seek bar, exposure view, eyedropper, mesh views and others. So the fix should be one consistent move to `com.solvavan.riza.R`, not a patch to this file alone.

I will import `com.solvavan.riza.R` and switch to `R.drawable.grain_noise` and `R.id.filter_key`, `R.id.flag_provider` and `R.id.face_finder`. I could keep the holders and make them forward to `R`, but that keeps an extra layer that can drift out of sync again. Direct references let the compiler confirm that each name exists.

Every read and write of a tag has to move together. If `setTag(R.id.filter_key, …)` were paired with a leftover `getTag(R2.filter_key)`, the skip-rebuild check would never hit. The filter would then be rebuilt on every call. So I will update all seven tag uses in the routine at once. The ids `filter_key`, `flag_provider`, `face_finder` and `grain_noise` must exist in the app's resources, and that still needs a look. Once nothing references `R2` and `Drawables`, they can probably be deleted.

A test should check the following. Calling the routine twice with an equivalent config does not call `filterSetter` the second time. A provider or face-finder value passed once is still used when a later call passes null. After the empty-filter path, the next enabled call rebuilds. A grain filter with no noise bitmap gets one set from a real `BitmapDrawable`.